If one place search fails, the address search stops working: every query typed afterwards is ignored and no more results appear until the screen is reopened. Searching should recover after an error, so the next query starts a fresh lookup and shows its results.

The loop in the launchTry block runs queryPlaces for queryCurrent and publishes a SearchResult. It then moves queryBuffer into queryCurrent, clears the buffer, and repeats until nothing is buffered. The comment says queryCurrent returns to null when nothing is buffered, and the next searchAddress call then starts a new run. If queryPlaces throws, or the coroutine is cancelled, the loop is left early and queryCurrent stays set. So searchAddress probably keeps treating a run as active and only buffers, and nothing drains the buffer.

I'll wrap the loop in try/finally and reset both queryCurrent and queryBuffer there. A catch would miss cancellation, and launchTry probably already handles the error, so the reset goes in finally. Any query buffered during a failed run is dropped rather than replayed later. A test should make queryPlaces throw once, call searchAddress again, and check that a new query runs and its result is emitted.